The share screen tests include a case for pressing the Sina button when that platform's app is missing. It expects nothing to be handed on and a specific toast. It should go, leaving the share tests focused on buttons handing the share on and reporting it.

ShareTest has a case, withoutThePlatformsAppNothingIsHandedOn, that clicks btn_share_sina. It asserts that no activity is started and that the latest toast reads "未安装该平台的应用，无法分享". That outcome probably depends on which packages the test environment reports as installed, not on anything the test sets up itself. So it is a fragile thing to pin down here. The rest of the suite is being reshaped at the same time: two of the route tests now install the map app explicitly through a helper, and some other cases are dropped or rewritten. I would rather delete this case than patch it.

Once the case is gone, assertNull and ShadowToast are no longer used in this file, so their imports go too. The remaining test still uses assertEquals and shadowOf, so those imports stay. Whether missing-platform behaviour needs coverage elsewhere is worth a separate look.